On the fill-out-order screen, each passenger row has insurance checkboxes and two info buttons. The checkboxes and info popups take their insurance entry by row position, but the row's insurance display is matched by passenger id. When the insurance list is ordered differently from the passenger list, or is shorter, ticking a box changes another passenger's insurance. The total is then updated with that entry's price, and the info button shows the wrong passenger's details. A missing index can also crash the adapter. Each row's controls should act on that row's own passenger's insurance.

In the adapter's getView, the two checkbox listeners read insuranceDetails.get(position). When a box is ticked they write "0" into slot 0 or slot 1 of that entry's buy array, and "1" when it is unticked. They then call setBuy with the same array and pass the entry's sell price to YSFillOutOrderActivity.setTotal. The two image buttons, order_insurance_ibtn and order_insurance_info_ibtn, also open an InsuranceDetailPopupWindow with insuranceDetails.get(position). A comment in the first listener says the binding further down matches by passenger id, so the code only works if both lists share the same order.

That assumption is the bug. Nothing in this file ties insuranceDetails to passengerInfos by index. Whenever the order differs, a row shows one passenger's insurance while its checkboxes edit another's buy array, and the total moves by the wrong price. If insuranceDetails has fewer entries than there are passengers, get(position) throws. The binding already knows the right rule: the entry whose getPsngrId equals passengerInfos.get(position).getPsngrId().

I'll add a small private lookup in the adapter. It loops over insuranceDetails and returns the first entry whose psngrId equals the row passenger's id, or null. All four handlers then use it instead of indexing. I could reorder or realign insuranceDetails when the adapter receives it, but the adapter doesn't own that list's construction, and another reorder could break it again. A per-click lookup follows the same rule as the display and needs no index alignment. A map keyed by passenger id would avoid the loop, but the list is a handful of passengers and is probably replaced from outside, so keeping a map in sync costs more than it saves.

For edge cases, the checkbox handlers now do nothing when no entry matches, and still do nothing when buy is null, as before. I compare with passengerInfos.get(position).getPsngrId().equals(d.getPsngrId()), so a null id on an insurance entry is harmless. A null passenger id would still throw, and I should check whether that can happen. The lookup reads passengerInfos at click time, not bind time, so if that list changes before notifyDataSetChanged runs, position could point at a different passenger. That risk already exists with the old index. The popups may now receive null when nothing matches. I need to check that InsuranceDetailPopupWindow's constructor tolerates null, or guard before building it. Ideally the buttons shouldn't be reachable for a passenger without insurance, which is worth confirming in the binding code.

The only other change is updating the two comments so they describe the per-passenger lookup instead of the same-order assumption. The buy array is still mutated in place and passed back through setBuy, unchanged. The Log.e calls stay as they are.

A test should build passengers A and B with insurance entries in order B, A, then tick row 0's first checkbox. A's buy[0] should become "0", B's should stay the same, and setTotal should receive A's sell price. A second case should give a passenger no insurance entry and confirm that clicking does nothing and does not throw. Both info buttons should open the popup with the matching entry.